When the lock's authorisation items are built from a stored auth record, each credential kind (PIN, IC card, fingerprint, ID card) is tagged with a bare number such as 1, 2, 4 or 3. A reader cannot tell which number means which kind, and it is easy to swap fingerprint and ID card. The same happens where those records are parsed and mapped to database codes. Each kind should be identified by its named lock-side open-mode type, so the mapping reads correctly and stays consistent. The items sent to the lock must not change.

Right now the builder in LockAuthInfoEntity checks each non-empty field of the auth record in a fixed order: pin code, IC code, fingerprint code, ID code. It passes each to LockAuthItemInfo.parseFromDBRecord with a literal mode: 1 for PIN, 2 for IC, 4 for fingerprint, 3 for ID. The order of those blocks becomes the wire order, so I keep it as it is. The trap is that fingerprint and ID card are out of numeric order. A stray literal there reads fine but tags the wrong credential.

OpenModeTypeOnLock already exists, and its Password, ICCard, IDCard and Fringer names are used as switch labels in OpenModeTypeInDB. So I pass those names instead of the digits. I am not adding a new enum or lookup, because the named constants are already what the rest of the code switches on. Inside parseFromDBRecord, the checks against 1 and 2, and the getDataLength call for the PIN, should use the same names. In OpenModeTypeInDB, the DB-side returns (10, 30, 40, 20, 50) should use that class's own names, so both sides of the mapping read symbolically. I need to confirm that Fringer is 4 and IDCard is 3, as the old literals assumed. If the values differed, this would quietly change the type sent to the lock.

This should change nothing, so a test should pin that down. Take an auth record with all four fields filled. Check that the built list keeps the same order, and that each item's open mode is what the old literals gave. Include the 6-character PIN padding in the new version and the 14-digit IC code expansion, since both depend on the mode comparisons.